Across the screens, calls to Funcoes.mensagem pick the dialog kind with bare integers: 2 for warnings and validation errors, 4 for yes/no confirmations whose answer is checked against 0. Anyone reading or writing these calls has to remember what each number means, and a wrong digit quietly shows the wrong kind of dialog. The call sites should name the dialog kind they want, so the intent is clear at a glance and typos are harder to make. What the user sees, and how confirmations are handled, must not change.

In this configurator dialog every message goes through Funcoes.mensagem with a literal third argument. The validation paths in adicionaSituacao and adicionaExame pass 2. So do the "already inserted" checks, the metodologia and material checks in the edit branch, and the refusal to remove while isEditando is true. The two delete confirmations, for a situação and for an exame, pass 4 and go ahead only when the result is 0. Other screens follow the same pattern: CategoriaProduto, ConfiguracaoCotaUnidadeSaude, FichaTecnica and TermoConsentimento. CategoriaProduto even carries a comment explaining that "type 4 asks a question", which shows the number needs explaining every time it is used.

The need is readability and less chance of mistakes, not a bug in behaviour. The integers are probably codes that Funcoes itself maps onto a dialog style. I can't assume they line up with the JOptionPane message-type constants. So passing JOptionPane values directly could show a different dialog, even though it looks like the obvious shortcut. The names should sit next to mensagem in Funcoes, with Funcoes.MENSAGEM_AVISO holding 2 and Funcoes.MENSAGEM_PERGUNTA holding 4. Callers then read as intent, and the mapping stays in the one class that understands it.

I'm choosing public int constants over an enum or new wrapper methods such as aviso() and pergunta(). Both alternatives would change mensagem's signature or add parallel entry points, and every caller in the project would have to move at once. Constants of the same int type are a drop-in swap. Any call site I don't reach still compiles and behaves the same, so the replacement can roll across files in one pass without a compatibility risk.

The key edge case is preserving values exactly. MENSAGEM_AVISO must be 2 and MENSAGEM_PERGUNTA must be 4, or every warning and confirmation changes appearance or return behaviour. The confirmation checks stay as they are. Here and in several other screens they compare against 0. FichaTecnica compares against JOptionPane.YES_OPTION. I'm only renaming the argument, not the way answers are read. TermoConsentimento also passes 1 in at least one error path. That code needs its own named value, and I need to check Funcoes to see what 1 actually represents before naming it. I shouldn't guess.

Beyond this file, the same substitution applies to the other screens listed above and to the further callers across the project. I'll search for mensagem calls with a literal third argument so none are left half-converted. Stale comments that explain the numbers, like the one in CategoriaProduto about type 4, should probably be reviewed once the name speaks for itself. Message texts, focus handling via ScreenUtil.requisitarFoco, and the isEditando and row-index logic all stay the same.

A test should pin the constant values to 2 and 4, so a later edit cannot silently remap every dialog. It should also confirm that mensagem with MENSAGEM_PERGUNTA still returns 0 for the affirmative answer, so the existing comparisons keep working. A simple source check that no mensagem call still passes a bare 2 or 4 would catch regressions. Beyond that, the screens only need a quick manual run: trigger one warning and one delete confirmation, and check that they look and respond as before.